The AES crypto wrapper sends its string and byte helpers through a class that has nothing to do with AES. It should use the AES utility directly. It also needs encrypt and decrypt calls that return the plain cipher bytes, with no Base64 step, so binary payloads can be handled without encoding.

Right now `AesCrypto` calls `AiIdentifyState.encrypt`, `encryptBytes`, `decryptBytes`, `decrypt` and two raw-byte variants. `AesUtil` is the AES helper, so those calls belong there. But `AesUtil.encryptBytes` is an instance method, so `AesCrypto` cannot call it statically. `AesUtil` also has no entry points that skip the Base64 step. I'll make `encryptBytes` static and add `encryptBytesRaw` and `decryptBytesRaw`. Both go through one private `rawCipher(mode, key, content)`, so the two share a single code path.

`rawCipher` keeps the existing key check: it throws "aes key is invalide" when `isValidKey` fails. It then uses the class's `transformation` with a `SecretKeySpec` built from the key's UTF-8 bytes. That field is probably already static, since the other static helpers need it. The method just returns `doFinal` and lets exceptions propagate. The earlier helper instead prints and returns null. That suits `AesCrypto`, which wraps every failure in its own Exception.

A test should check that a raw encrypt followed by a raw decrypt returns the original bytes, and that an invalid key throws.